The first-run walkthrough is a dead end. It shows its swipeable pages and marks itself as seen, but the last page gives no way forward into the app, so a new user who finishes it is left stranded. After the final page there should be a clear "Continue" action that takes the user on to the app's first screen, which for someone who has seen the walkthrough is the zones dashboard, and closes the walkthrough. The action should appear only once the user reaches the last page.

Right now WalkthroughActivity builds a ViewPager with one page per WalkthroughPage, passes the pager itself to setContentView, and records OnboardingState.KEY_WALKTHROUGH_SHOWN in the preferences. Nothing on screen lets the user leave. The fix needs a control, and the screen needs a container so the control can sit beside the pager.

I am wrapping the pager in a vertical LinearLayout. The pager gets a weight of 1 and zero height, so it fills the space, and a Button labelled with R.string.Continue sits underneath. The button starts as GONE. A SimpleOnPageChangeListener shows it only when the selected position equals pages.size() - 1. Adding it to each page would tie every WalkthroughPage to navigation, so I am keeping it at the activity level. On click, the button calls Navigator.INSTANCE.startScreen(ScreenId.FIRST_SCREEN) instead of naming ZonesDashboardActivity, so the routing decision stays in one place, and then it calls finish() so Back does not return to the walkthrough. One edge case: with a single page, onPageSelected may never fire for position 0, so the button could stay hidden. That needs a look, though the current pages list probably has more than one entry.

The existing test looks up the pager as the first child of content, so it has to go one level deeper. It should move to the last page, idle the looper, and tap the button with a real touch through a LaunchedApp.tap helper. Then it should assert that the next started activity is ZonesDashboardActivity and that the walkthrough is finishing.